The home screen never tells users that a newer version of the app exists. The periodic server check only records a timestamp and never asks for a newer version, and the saved version answer comes back in a field order the home screen doesn't expect. A newer version should show the update label on the home. Tests should also cover the language chooser relabelling the rows.

Today refreshCheck only stores "lastCheck" in preferences, and getLastCheckTime reads that value back, so no version check ever reaches the server. getUpdateInfo returns the saved "versionInfo" split in storage order, which is status, link, version. The home reads it as version, link, status, where a status of 1 means the update is required. I'll make refreshCheck run feedUpdater.checkVersion on a background thread, using the product code pdtCds[1] and our version code. It saves the answer only if there are more than two fields and a non-blank link. getUpdateInfo will reorder the fields instead of changing how they are stored. When nothing is saved it still returns empty texts with "0".

getLastCheckTime will read the sync row from the market summary table, the one database.logSync(time, 1) writes, and return 0 when there is no row. That the row exists probably still needs a check. A test should save {"0", link, "2"} through saveVersionInfo, open the home, and pin down that the update label is visible with the expected text. A second test should pick Chinese in the language chooser and check that the language index becomes 2 and the Chinese directory label appears.